The teleport listener's handlers for player join, quit record and login all cast the Redis resource from WcpeLib to Jedis before using it. That cast appears to be redundant and probably only adds compiler noise, along with an import that exists just to support it. A similar redundancy is the string template wrapped around `serverName` in the server-level check. The code should read cleanly and build without these warnings, while join, quit-record and login keep behaving exactly as they do now.

In `joinPlayer`, `quitRecord` and `onlineLog`, each handler does the same thing. It takes `WcpeLib.getRedis().resource`, casts it with `as Jedis`, and opens it in a `use` block so the connection is closed when the block ends. The `redis.clients.jedis.Jedis` import is there only for those casts. I expect `getRedis()` already hands back a pool typed to Jedis, so `resource` is probably already a `Jedis` and the cast is a no-op that Kotlin flags as unnecessary. I still need to confirm that type in WcpeLib. If `resource` came back as `Any` or as a raw generic, dropping the cast would stop `jedis.set`, `jedis.expire` and the `WCServerTeleportApi` calls from compiling.

Once the type is confirmed, I drop the three casts and the now-unused import. I keep the `use { jedis -> ... }` blocks untouched, because they are what returns connections to the pool, including on the early `return` in `onlineLog` when the player is being transferred. I'm not adding a local helper to fetch the connection. Three short call sites don't justify one.

The same cleanup applies in `WCServerTeleportApi`. There, `"$serverName"` is passed to `getSection`, and I pass `serverName` directly. This only works if `serverName` is already a non-null `String`, which I should check. Behaviour should stay identical in every case. A useful check is that the module compiles without cast warnings, and that joining, quitting and logging in still read and write the same Redis keys. The quit-record key and its expiry in particular should be unchanged.